When changing the profile avatar, a failure while preparing the image for upload (writing the bitmap to a file or starting the upload) is silently ignored. The wait dialog stays open forever and the user gets no message. Also, after a successful upload the saved user record can be overwritten with stale or incomplete profile data. Failures should close the dialog and tell the user, and success should update only the avatar.

In the image-loading callback, the code shows a wait dialog and writes the loaded bitmap to a file with UIUtil.bitMap2File. It then calls userInfoUploadAvatar. The comment says the dialog stays up until the upload reply arrives. If either step throws, the empty catch swallows the exception, no reply ever comes, and the dialog hangs. In the catch I'll call UIUtil.dismissDlg and show the same "亲，上传失败！" style toast.

On success, the handler sets the avatar URL on mUserBean and inserts that whole bean into UserDbManger. mUserBean is the activity's in-memory copy, which may be out of date or partial, so the insert can clobber fields stored elsewhere. Instead I'll select the stored record, fall back to a new UserBean if there is none, set only the avatar URL, insert that, and post it on EventBus. Posting the stored bean keeps listeners consistent with the database. The setAvatarUrl call on mUserBean stays, so this screen still shows the new avatar. The unchecked res.result dereference is not touched here. A test should check that an exception in the upload path dismisses the dialog, and that a successful upload keeps the other stored fields and changes only the avatar URL.